The main MIDlet class has collected dead weight that makes it harder to read and does needless work at startup. A font is loaded and two border painters are built during setup, but nothing keeps or uses them. A list-building method declares icon and frame arrays it never reads. The sound and hints settings are set with clumsy boolean ternaries, and startApp copies `this` into a local for no reason. I want this cleaned up so the class is easier to maintain and startup skips pointless work, with no change in behaviour.

During resource setup, the code calls BitmapFont.getFont with the small font file and drops the result. Right after it assigns frameBorder, it builds two more BorderPainter objects, one over backdrop and one with white colours, and keeps neither. Neither painter is stored, so they can be deleted. The font call needs more care. If getFont fills a cache that a later lookup relies on, removing it would change what gets loaded and when. I still need to check BitmapFont and every place that loads the small font to be sure nothing depends on that early call. If nothing does, it is only a wasted load at startup.

In the list-building method, icons and frames are declared next to options, values and actions but never read. They are final locals, so deleting them cannot affect anything else. In the settings handler, cases 1 and 3 set soundEnabled and hintsOn with `value == 0? false: true`. Writing `value != 0` means the same thing for every int, negative values included. So the check that stops sounds and releases recordId when sound is turned off still behaves exactly as before. In startApp, the local `main` just holds `this`. Passing `this` straight to the VSERV_BCI_CLASS_000 constructor, whose name is unclear, gives the same result.

I am keeping the code's existing structure and only deleting or simplifying lines. No logic moves, so the risk stays low. A test should confirm that toggling sound off still stops playback and releases the record, that hints follow the value given, and that the menu and the setup code around frameBorder still draw correctly after startup.